The adapters in this app extend a list-adapter base class and view holder under short unclear names (c_2, f_2, the a() bind hook, a @af annotation). Nobody can read or maintain them that way. They should use the readable BaseQuickAdapter/BaseViewHolder API by name, with the same rows and the same behaviour as today, so future work on these lists is straightforward.

Right now BasicInfoAdapter extends c_2<BasicInfoBean.DataBean, f_2>. It overrides a(@af f_2 helper, item) and calls helper.a(id, text) to put getKey into tv_name and getVal into tv_value. The names hide what is going on. From the call shapes I read them as BaseQuickAdapter, BaseViewHolder, convert and setText, with @af being @NonNull. The same pattern repeats in ContentAdapter2, ShareContentAdapter, WithdrawRecordAdapter, BalanceDetailAdapter and ModelAdapter, where d maps to getView and f to setTextColor.

I'll switch the imports to com.chad.library.adapter.base and override convert(@NonNull BaseViewHolder, item). The body stays a plain setText per field, so the binding is the same. I'd rather do this than add a local wrapper over the short names, because that would keep the unclear layer alive. The override has to match the base signature exactly, or with @Override in place the class does not compile. The other adapters have to move together with this one, and the dependency on the library needs a look. A test should bind one DataBean and check that tv_name and tv_value show the key and value unchanged.